Our networking screens get the shared Volley request queue and the "key" value for API request bodies from a helper oddly named `c_2`. It sits in the `com.bumptech.glide` package, which is not ours. Nobody can tell from its name what it provides. The screens should get the queue and key from a clearly named, app-owned place, with unchanged request behaviour.

Right now `Apartmentlist` builds a one-element JSON array whose object carries `"key"` set to `c_2.c`. In debug builds it logs that value under the "ApiRes" tag. It then posts a `JsonArrayRequest` to the doctor list endpoint and hands the request to `c_2.s(this).add(...)`. Nothing is broken functionally. The trouble is that a cryptic class under the Glide package owns both the API key and the queue accessor, and call sites across the app reach it inconsistently. Some call `.add(...)` on the result and others call `.a(...)`.

I'm moving this onto a `com.sydenex.apartment.ApiClient` with a `key` field and a `requestQueue(Context)` method, and pointing every caller at `.add(...)`. That gives one readable entry point. Renaming within Glide's package would not do that, and neither would wrapping the old class. In this file that means swapping the import, the logged value, the body value and the queue call. The JSONException handling, endpoint, request method and handlers stay as they are. The same swap has to be made in AllPost, Prescription_list, BookList, FavoriteApartment, HospitalFragment2, the login and comment listeners and the other callers. Wherever a fragment is passed in, it needs an activity context. A test should confirm that the request body still carries the same key value and that the request lands on the shared queue.